Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 12, 21, 23 and 26. These magic numbers are hard to read and easy to mistype. The checks should use the named SDK constants instead, with behaviour unchanged, so the intent is clear at a glance.

In FinanceWebView.setFullScreen, the fullscreen branch applies the immersive system UI flags, such as SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_HIDE_NAVIGATION, only when SDK_INT >= 19. That 19 is KitKat, but the code never says so, and the same bare literal recurs in many other version checks. I'll replace it with Build.VERSION_CODES.KITKAT. The constant's value is 19, so the comparison and the branch taken stay exactly as they are. The operator stays >= here, and where other call sites use <= or < or ==, I keep those too.

I prefer the framework constants over a project-wide helper such as SystemModule.checkUpperKITKAT. The constants are standard, they need no new dependency in each module, and they keep every check readable where it sits. The same substitution applies to the other literals: 12 becomes HONEYCOMB_MR1, 21 LOLLIPOP, 23 M, and 26 O. Other files with leftover literals still need a look. There is no runtime change to test. A compile check, plus lint no longer flagging the literals, is enough.